The share dialog's image mode carries its Bitmap in the fragment arguments. Arguments are saved with the instance state, so a large share image can push that state past the binder limit when the app goes to the background. The image should stay out of saved state.

In onCreate, ShareDialog reads the video path, cover URL and statistic name from the arguments. If mBitmap is still null, it also pulls the bitmap out of "ex_bitmap". Because the bitmap sits in the arguments, the framework writes the full pixel data into saved state on every save. A big image can therefore crash the app, probably with a transaction-too-large error. Compressing the bitmap to bytes or writing it to a file would keep restore working, but it adds I/O and cleanup for a dialog that is short-lived anyway.

So I stop reading "ex_bitmap" and keep the bitmap only in the mBitmap field. After a restore the field is null, and the check already in onCreate closes image mode at once when the bitmap is missing or recycled. That covers the edge case without new code. I still need to check the factory and its callers, which probably put the bitmap into the arguments today. They would have to hand the bitmap to the dialog directly instead.

A test should confirm three things. First, the saved state no longer holds a bitmap. Second, a recreated image-mode dialog closes cleanly. Third, the normal path still shows the image.